The full-screen ad card controller does not build: its ad stream chain ends in a native-ad subscribe call that has no version accepting a full-screen ad presenter. It should compile, hand the native ad stream to the presenter, and return the handle the controller disposes.

Today the controller opens the native ad stream with `adsService.openAdsStream(BriefAdsResponse.AdSlot.NATIVE, viewData.item.adItems.adsList)`. It then chains `.subscribeToNativeAd(presenter)` to that stream. Nothing resolves that call for a `FullScreenAdItemPresenter`. The native ad card is getting its own adapter, but that one is typed to `NativeAdItemPresenter`, so it cannot serve here. I could rewrite the call site as `presenter.subscribeToAdResponse(stream)`. Instead I want the chain to stay stream-first like the other card controllers, so I'll add an internal extension on `Observable<BriefAdsResponse>` that takes this presenter type.

The extension forwards to `subscribeToAdResponse` and returns its `Disposable` unchanged, so the presenter still owns the subscription and the controller can dispose it. If both native-ad adapters end up visible in one package, overload resolution picks one by presenter type. Each file's top-level functions compile into their own class, so I don't expect a JVM name clash. This file also needs the `io.reactivex.Observable` import. A test should check that binding returns the presenter's own `Disposable`, and that disposing it stops ad responses from reaching the presenter.